The single-argument dispatch functions, such as `AdapterFactoryFunction.invoke`, name their argument with positional placeholders like `p0`. The comments inside repeat the same placeholder, so a reader can't tell what flows into each branch without tracing the casts. Nearby code has the same problem with names like `z`, `z2` and `obj`. I'd like these to read as ordinary code: the argument gets a meaningful name, and the comments that talk about it use that name too. Every selector must behave exactly as it does now, including its return values, which types it accepts and the `ClassCastException` it throws on a mismatch.

`AdapterFactoryFunction` implements `(Any?) -> Any?`. It switches on `selector` and treats its single argument differently in each branch. Selector 0 turns a `Sequence` into an iterator. Selector 1 is a null check. Selector 9 ignores the argument and returns 1000L. Selector 10 logs a `CorruptionException` and falls back to `SessionConfigsDefaults.defaultValue`. Most of the rest cast the argument to `AdAuctionParamSource` and build an adapter-specific object from its `activity`, `bannerFormat` and `adUnit`, and `else` covers every selector outside 0 to 28. The argument is called `p0`. That name says nothing, and the doc comment and the selector 8 comment both refer to "p0", so the wording only makes sense to someone who already knows the signature.

The fix is a rename, nothing more. I'm going with `value` rather than anything type-specific, because the argument is a `Sequence` in one branch, a `JSONObject` in another, a `CorruptionException` in a third and an `AdAuctionParamSource` in most of the rest. No single domain name fits all of those. `value` is neutral and honest about that. It also matches what I'm using for the sibling `DispatchingFunction.invoke`, where `p1` becomes `value` as well.

The code itself suggests an alternative. `DispatchingFunction` already binds typed locals such as `val exception = value as CorruptionException`, and I could do the same in every branch here. I'm not doing that. The `value as AdAuctionParamSource` statements already smart-cast the parameter for the rest of each block, because a parameter is effectively a val. Adding locals to some two dozen branches would grow the function without making any branch clearer.

The rename must not shift behaviour, so I'm watching a few cases:
- Selector 8 casts to the non-null `CoroutineContext.Element` before the safe cast to `CoroutineDispatcher`. A null argument therefore still throws, and only the comment's wording changes.
- Selector 5 is a bare type check returning `Unit`, and it has to keep throwing on a wrong type.
- Selector 10 passes the exception as the throwable argument to `Log.w`, and that has to stay the same object.

One real risk is Kotlin named arguments. A caller that writes `invoke(p0 = ...)` on this class would stop compiling. I expect callers go through the function type positionally, but I'll grep to confirm.

The other edits in this pass are the same kind of work. The Java `b` callable's constructor goes from `obj`/`i` to `argument`/`kind`. The crash-marker branch goes from `z`/`z2` to `markerExists`/`crashed`. The settings branch goes from `str3`/`jSONObject` to `settingsUrl`/`settings`. Each one has to keep its control flow exactly as it is. In particular, `crashed` still starts true and is only cleared when there is no marker and no current session with native crash data. Any comment in those files that mentions an old name needs updating too.

Tests should pin down behaviour rather than names:
- Selector 1 returns true for null and false otherwise.
- Selector 9 returns 1000L for any input.
- Selector 10 returns the default configs given a `CorruptionException`.
- Selector 8 returns null for a non-dispatcher element and throws for null.
- Passing a wrong type to an `AdAuctionParamSource` selector, or to the `else` branch with a negative selector, throws `ClassCastException`.

If those pass unchanged before and after, the rename is purely cosmetic, which is the goal.